The WSgetPaymentReferenceMobile constructor builds its SOAP envelope in a throwaway local string and then copies it into xmlRequest on a separate line. I want it to assign the request directly, matching the cleanup going on in the other web-service clients. Request content and behaviour must stay the same.

Right now the constructor concatenates the envelope into a local called bufferXML. That includes the soapenv and pay namespaces, IusacellConstantes.ServiceHeader and the getPaymentReferenceMobile body. A few lines later the constructor does xmlRequest = bufferXML, and the local is used nowhere else. The extra variable adds noise and nothing more. The same pattern is being removed from WSgetEquipmentChargeMobile and WSgetPacksDetailMobile, and similar temporaries are going from MasterPinServiceClient and WSgetActivePackages. Doing the same here keeps the clients consistent.

I'll assign the concatenated string straight to the inherited xmlRequest field and drop the trailing copy. I'm leaving the string fragments untouched so the envelope stays the same character for character. That includes the odd empty-string concatenation after ServiceHeader, which is harmless. Nothing else needs to change. A test, if any, only needs to confirm that xmlRequest after construction equals the envelope the current code produces.